The withdrawal tests for "Tarik Bonus Tunai" only cover users who already have a SpeedCash account. Nothing checks what happens when a user without one starts a withdrawal. In that case the inquiry should tell the user they need an account. Its "Daftar Sekarang" button should open SpeedCash's registration page, carrying the user's access token and the encrypted payment data. This path moves users off the app, so a quiet regression there would strand people who cannot cash out. We want a test that pins this flow down.

Today the helper `saldoFromHome` seeds the fake server's user with `sc_status` hard-coded to 1. The helper `withdrawFromHome` builds on it. Every withdrawal test therefore runs as a user who already has a SpeedCash account. `saldoFromHome` already has defaulted parameters for `activated` and `points`. I can thread through an `sc` flag the same way, defaulting to true, so existing callers keep their behaviour. `withdrawFromHome` also needs to accept `sc` and pass it on by name, because `points` sits between them in the parameter list.

The new test follows the same walk as the existing withdrawal test. It goes through home, Tarik Bonus Tunai and the introduction board, then waits for the `edt_nominal` screen and presses its next button once it becomes enabled. With `sc_status` at 0, I expect the inquiry to answer with a view containing `mb_confirm_alert`. I want the label checked exactly as "Daftar Sekarang", since that text is what the user sees. I find the alert by `shown(R.id.mb_confirm_alert)` and then look up the same id inside it. That is slightly odd, but it matches how the other screens are located by a child id.

The awkward part is observing the external page. The logged-out start through `startApp` probably launched a sign-in activity that is still sitting in Robolectric's started-activity queue. So I drain `nextStartedActivity` before clicking. Otherwise the peek might pick up that stale intent. After the click, the page may open asynchronously, so I pump until `peekNextStartedActivity` returns something. I don't want to depend on which extra key the web-view activity uses for its URL. Instead I scan all extras for a value containing "speedcash/register". That keeps the test from breaking on key renames and still fails clearly if no such URL is passed.

For the URL itself, I assert a prefix of `server.url` + "speedcash/register?user=" + the main activity's `apiHelper.accessToken` + "&data=". I also assert that it does not end at "data=", so the encrypted payload is at least non-empty. I deliberately avoid asserting the payload's contents. Its exact form is produced by the app's own encoding, and pinning it would make the test fragile without adding meaning. Passing `url` as the assertion message makes failures readable.

Edge cases: the nominal screen may take a few pumps to appear, and the next button is enabled only after the default amount is filled in. Both are waited on rather than assumed. I also need to confirm that the server fake answers the inquiry differently when `sc_status` is 0, and that it serves the registration path under `server.url`. That probably needs a look, but no production code should change here. I need `assertTrue` imported alongside `assertEquals` if it isn't already.